Calls to the empty-state view across the search, schedule and evaluation screens pass bare integers such as 1, 2, 3 and 7 to select which state to show. A reader cannot tell which state is meant without looking up the view's internals, and a wrong number fails silently. The calls should name the state they want (network error, loading, no data, load failed), with no change in what users see.

Right now SearchTeacherFragment calls emptyLayout.setErrorType with literal numbers. It uses 1 when a request fails and the list isn't loading or refreshing, 2 while the first page is loading, 3 when the result list is empty, and 7 when the list already has items. The same numbers show up in SearchCourseFragment, ClassifySearchActivity, TeacherEvaluateFragment, StudentClassScheduleFragment and probably other callers. The meaning lives only inside EmptyLayout. I'm switching each call to the class's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and LOAD_FAILED for 7. I'm not adding a new enum or changing the method signature, because the existing int-based API already exposes these names. A type change would touch EmptyLayout and every caller for no behavioural gain.

The main risk is a mismatch. I still need to confirm in EmptyLayout that each constant really holds 1, 2, 3 and 7 respectively, or the visible state silently changes. Everything else in these branches stays as it is: the no-data image and text setup, the retry click listener and the GONE visibility paths. Every setErrorType call across the project needs the same treatment so no literals are left. A test should check that the no-data, loading, network-error and load-failed paths still show the same EmptyLayout state as before.